The project's image-loading helper is called ImageLoader2. The name says nothing about what it is or how it differs from the ImageLoader it sits beside. Several views, including the teacher gift item, import both the Universal Image Loader ImageLoader and ImageLoader2, so readers keep confusing the two. I want the helper renamed to something that says it is the app's wrapper around Universal Image Loader, with every caller updated to match. Image loading must behave exactly as it does now. The point is clarity for anyone reading or changing these views, not a change in behaviour.

TeacherGiftItemView loads images two ways. It uses the singleton helper ImageLoader2 for the avatar, through displayImageWithDefaults, and for the gift icon, through displayImageWithListener with a TeacherGiftImageLoader or through plain displayImage. It also reaches into ImageLoader from nostra13 directly to read the disk cache before building a GifDrawable. Seeing both ImageLoader and ImageLoader2 in one method is what makes the name a problem. Nothing about "2" tells you that one is the library and the other is our wrapper around it.

The fix I want is a straight rename to UniversalImageLoader. I'll keep getInstance and every method name and signature as they are. I'd rather not fold the wrapper away and call nostra13's ImageLoader directly, for two reasons. The wrapper's methods, such as displayImageWithDefaults taking loading and failure resource ids, are what callers rely on. Unwrapping would touch behaviour in every view. A rename keeps this a mechanical change with no risk to loading, GIF fallback or placeholder handling. The comments in TeacherGiftItemView that name the wrapper on the catch path need the new name too, or they will point at a class that no longer exists.

The class file itself gets renamed, and every reference across the app has to follow. Besides this view, that includes TeacherCommentCard, TeacherBannerView, TeacherItemView, GiftItemView, PhotoAlbumSizeAdapter and ImageBrowserView. AppLifecycleUtil calls the helper with no import, probably because it shares the util package. InterestingCollegeAdapter uses the fully qualified name inline, so a plain import search would miss it. I need a project-wide search for the old identifier, including strings in comments, to catch any files beyond these. Any ProGuard keep rules or reflection that mention the old class name still need a look.

For verification, the main check is that the project compiles with no remaining reference to ImageLoader2. Beyond that, a quick pass on the affected screens should confirm nothing changed. Avatars should still fall back to the no-avatar and gender defaults. Gift icons should still play as GIFs from the disk cache when decodable and fall back to the listener-based load otherwise. Album and browser images should still show their placeholders.